Shared test helpers are spread across feature test packages. Tests in groupsView and myLibraryView import ProfileTestHost from profileView for hosting fragments, finding text and rows, and creating users. Group tests also depend on a GroupRows helper. This ties unrelated tests to the profile package. I want these helpers consolidated in the common test support, so every feature's tests use the same place and the profile tests have no special status.

Right now SocialFriendsFragmentTest, like the other screen tests, reaches into ProfileTestHost for start, findText, row and user, while TestSupport already supplies backend, signIn and waitFor. Since groupsView and myLibraryView tests also import ProfileTestHost, it has become a general helper in the wrong package. GroupRows plays the same role for group tests. I'm moving these into TestSupport, under names that read well as static imports: host for starting a fragment in an activity, text for finding a view by its text, plus row and user. Group creation and membership checks move there as group and in. Menu clicks and dialog confirmation also get helpers, because the ProfileFragmentTest and library tests repeat PopupMenu and dialog plumbing. Plain renaming inside the profile package would not fix the cross-package imports, so a single shared home is the better fit.

In this file the change is mechanical. The static findText import gives way to TestSupport.text, and start, user and row become TestSupport calls. The contacts flow stays as it is: setting up the Contacts provider, running FetchLocalContactService by hand, waiting for "Ben Roy" and "Zoe Park", clicking btnReject on Zoe's row, and checking that synced_contacts marks her invited. The assertions must still pass without change. Any other callers of ProfileTestHost and GroupRows need updating, and I still need to check whether the old helpers can then be deleted.